Several UI classes call setVisibility with bare integers, 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some call sites need comments to explain it. Visibility calls should state their intent directly by name, so the code is easier to read and review.

In WaitUploadBarAnimator, one branch slides the animation layout into place with a TranslateAnimation and then shows the unupload count text with setVisibility(0). The other branch hides the unupload count layout with setVisibility(8). The behaviour is right, but the magic numbers hide it. The same pattern appears in the receiver, the handlers and the fragment helpers that touch these bars, and some of those carry comments spelling out "8 is View.GONE". I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View.

The constants have the same values, so nothing changes at runtime. I am not adding a helper such as a showIf(boolean) method, because keeping each call one-to-one makes the edit easy to check. I should search the rest of the project for any other setVisibility call with a bare 0, 4 or 8 and convert those too. The explanatory comments could probably be trimmed afterwards, though I can leave them. Tests mainly need to confirm the build still compiles and that both branches still show or hide the bar as before.